The date and time pickers in the add-connecting-flight dialog work with Joda LocalDateTime through unreadable single-letter method calls like m(), h(), A(), y(), q(), s() and x(). Nobody can tell at a glance which field each call reads or writes, so it is risky to review or change the picker logic. The dialog should work exactly as it does now, but the date and time handling should be readable and written against Joda-Time's normal, documented API.

The dialog keeps two millisecond values, flightDate and flightTime. onDatePicked builds a LocalDateTime from the picker's year, month + 1 and day, with the time fields zeroed. It then turns that into epoch millis through a chain of two cryptic calls. The date picker's opening values come from dateTime.A(), y() - 1 and q(). onTimePicked starts from the current moment, sets hour and minute, and converts to millis. The time picker opens with s() and x(). The behaviour looks right, but the names hide it. The -1/+1 month offsets only make sense if y() is month-of-year.

I will spell these out as toDateTime().getMillis(), getYear(), getMonthOfYear(), getDayOfMonth(), now(), withHourOfDay(), withMinuteOfHour(), getHourOfDay() and getMinuteOfHour(). This matches the breakfast editor, which gets the same treatment with withTime, minusMinutes, isBeforeNow, plusDays and getDayOfMonth. I keep the month adjustment as it is, because Android's DatePicker uses a 0-based month and Joda uses a 1-based one. I also keep the call structure and the lambdas unchanged, so the only risk is mapping a letter to the wrong getter. The field meanings implied by each call site guide that mapping.

A test should pin down a few things. Picking a date should give midnight local time for that day, through toDateTime() in the default zone. Reopening the date picker should show the same year, month and day, so a December to January pick is a useful case. Picking a time should keep the chosen hour and minute when the dialog reopens.